The list callbacks across the app's models use meaningless parameter and local names such as flag, flag2, flag3, s, s1, entity1 and entity3. In the author search callback you cannot tell which boolean says the request succeeded, which one marks a first-page refresh, or which one decides whether a trailing marker is added. The same holds for the message and next-cursor strings. This makes the load-more and stream-end logic hard to review and easy to break. Rename these so each one states its role. Behaviour must stay exactly as it is.

Right now onResult in the author search callback takes (boolean flag, String s, List<Entity> entities, String s1). flag is the success bit. s is the message passed through to the listener. s1 becomes model.nextCursor. Inside, flag2 is set when the cursor was empty, meaning this response is the first page, and it goes to listener.onResult as the refresh argument. flag3 decides whether a loadMore or streamEnd marker is appended after the old markers are stripped. entity1 is the author header entity put at index 0, and entity3 is only the loop variable in the marker-stripping pass. None of these names says any of that, so the comments have to do the work.

I'll rename them by role. flag becomes success, s becomes message, s1 becomes next, flag2 becomes refreshed, and flag3 becomes addMarker. entity1 becomes header and entity3 becomes item. The same parameter names go into the other ListCallback and ObjectCallback implementations (StreamModel, ArticleCache, CategoryFeedLoader, SearchKeywords), so the callback signature reads the same everywhere. CategoryFeedLoader$2 already calls its cursor next, which settles that name. I'm keeping this a pure rename. The code hints at other cleanups: addMarker is set both in the non-empty branch and after the if/else of the first-page path, and there is a do/while(true) elsewhere. Restructuring those would change the diff's meaning, so they should wait for a separate change.

Edge cases to watch while renaming. In the first-page path, addMarker is assigned in the non-empty branch and again after the if/else, and both assignments must stay. The early return when model.currentAuthor is empty has to stay after loading is cleared. The failure branch still reports (false, false, message). In StreamModel the message is reassigned to the count text, so that reassignment has to target the renamed parameter and not a new local. Otherwise the listener would get the server message instead. Other locals like entity and entity2 I leave alone unless they are confusing.

Tests should pin the behaviour in place. A first page with results yields the header at index 0, then the entities, then loadMore when next is non-empty or streamEnd when it is empty. The listener gets refreshed true. A later page gets refreshed false and no trailing marker. A failure passes the message through with (false, false). A response that arrives after reset() is dropped, with loading left false.